Players without the team permission can't tab-complete anything, including arguments of the report command they're supposed to use. Separately, when a player joins with an expired temporary ban, the ban is lifted, but the join handler keeps running afterwards. It should stop once the unban is done.

In the join handler, a non-permanent ban whose getBanTime is already below System.currentTimeMillis() triggers unbanPlayer, and then control falls out of the if/else and continues with whatever the handler does next. Once the expired ban is cleared there is nothing more to decide for that player, so I want an early return right after unbanPlayer. I still need to look at what follows in the method to confirm that nothing after it is needed for a freshly unbanned player. Ban durations are also being computed with >= in BanManager now, so exact boundaries like 60 seconds roll over correctly. That affects the displayed time, not this expiry check.

In onTab, every sender lacking "bungee.team" gets the TabCompleteEvent cancelled. Rather than loosening the permission check, I'll exempt cursors starting with "report ". The trailing space means only arguments after the command complete, not the command name itself. Tests should cover: a non-team player typing "report " is not cancelled, other commands are still cancelled, and team members are never cancelled.